On the "my comments" screen, paging and data loading call opaque methods: `i()` on the layout manager and `b()` on the type token. These don't read as the standard RecyclerView and Gson calls. Infinite scroll and response parsing should use the standard library methods so the screen builds and behaves correctly.

Today the scroll listener in MineCommentsActivity reads the last visible row through `manager.i()`. When the list goes idle on the footer, it compares that value with `adapter.getItemCount() - 1` to decide whether to request the next page. `getDataType()` builds a `TypeToken<ResultPo<MineCommentsData>>` subclass and returns `.b()`. Neither name says what it returns, and they don't match the public APIs. The intent is clearly the last visible position and the reified generic `Type`, so I'll call `findLastVisibleItemPosition()` and `getType()`.

I'm keeping the change to a plain substitution rather than reworking the paging logic here. The hasMore, idle-state and adapter-null checks stay as they are. The same two call names need the same fix in the sibling screens and the people dialog. A check should confirm that scrolling to the footer loads one more page and that the comments response parses into MineCommentsData.